Several Compose screen tests each carry their own private copy of the same polling `await` helper, which runs the main looper until a screen dump matches a condition. Keep one shared version so every screen test waits the same way and fixes land in one place.

Today EditTextScreenTest defines a private static `await(Predicate<String>)`. It loops up to 200 times while the predicate fails on `Screen.dump()`, idling the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and calling `Screen.settle()` on each pass. It then asserts on the final dump, using the dump as the failure message, and returns it. SoldeNexScreenTest and EmergencyPhoneScreenTest hold identical copies. That duplication is the problem: any tweak to the bound or the settling step has to be copied by hand into each file. I am moving all of these tests onto the shared `MainThread.await` in `com.zenvemex.core.start` through a static import, so the call sites stay the same.

In this file I drop the local helper and the imports only it used (`shadowOf`, `Looper`, `Predicate`). I keep `assertTrue` because other code in the file probably still needs it. EmergencyPhoneScreenTest keeps `shadowOf` because it still uses it to read the started activity. The shared helper probably has to keep the same semantics as the local one: poll up to 200 times, fail with the screen dump, and return the final dump. Existing tests that rely on the return value are the check on that.